The referral screen's code uses names that get in the way of reading it. The earnings loop names its element the same as the fragment's referral list, so it looks as if the loop walks over itself, and a comment has to explain why it does not. The current user's id is held in an uppercase local that reads like a class constant. The toolbar's separator view is called only by its layout id. The same naming problems appear on other screens. I want clearer names throughout, with exactly the same behaviour, so later changes are less likely to misread the code.

Today the total-earned calculation runs `for (Referrals referrals : referrals)`. Java resolves the source expression before the loop variable comes into scope, so it iterates the fragment's list filled by onSuccess. Inside the body, `referrals` then means the single element. The code is correct, but it only reads correctly with the long comment beside it. I will rename the element to `referral`. That removes the shadowing, and the comment can shrink to one line saying which list is read. The status comparison against `R.integer.referred_completed`, the `getEarn()` sum and the completed count stay exactly as they are.

`USER_ID` is a plain local assigned from `Users.getUser().getId()`, so I am changing it to `userId`. The call order stays the same. `getUser()` still runs before `ApiHolder.ensureInitialized()` and the new `ApiClient`, so a missing user still falls into the same catch. The toolbar lookup's local `view2` becomes `divider`. I am not renaming the layout id `R.id.view2`. That would mean touching layout XML and the generated bindings, which is more than a readability pass should do. `missingId` still records `R.id.view2`, so the missing-view error keeps naming the same id. The `divider` argument also stays in the same position in the `ExpandableBinding` constructor.

The same treatment goes to the sibling fragments, so the codebase stays consistent:
- `comments` becomes `comment` for single items.
- `tickets` becomes `ticket` for single items.
- The mislabelled `moderatorName` becomes a name that says it holds the user mail.
- `view2`, `scrollView2` and the terse `v`, `i` and `itoolbarBinding` get descriptive names.

None of this should change behaviour, so a test should pin down the outputs. For a mix of completed and non-completed referrals, the earned total and completed count should come out the same as before. An empty list should give zero for both. A layout without `view2` should still raise the missing-view error for that id.